After returning from a payment, the next course list opened from the dashboard (filter, then OK) shows courses twice. It should show each course once. Today the list fills with duplicates, which is confusing and makes the filtered results unreliable.

In CourseListActivity, IS_BACK_Payment is a static flag that onResume checks. When it is true, onResume clears listall, resets the holder and adapter, and reloads from page 1. Nothing ever sets the flag back to false. So once a payment sets it, every later CourseListActivity carries it. onCreate loads page 1, and then onResume starts a second page-1 chain on the same list, so rows get appended twice. My fix is to clear the flag in onCreate, since onCreate already loads page 1, and to clear it in onResume right before the reload. Then a flag that was set once triggers exactly one reload and never leaks into a fresh screen. I prefer this to guarding on whether the adapter is null: the flag is meant to mean "one pending reload", and consuming it keeps that meaning. I also update the doc comment to describe this one-shot behaviour.

The test I plan continues the enroll/unenroll flow in WishlistEnrolTest. It goes back to DashBoard, taps the filter button, waits for "Beginner" in FilterActivity, and taps OK. Then it waits for "Time Management at Work" to appear in CourseListActivity's list and gives it a short extra run. It asserts the adapter holds exactly 12 rows, which pins down that no second chain doubled the list.